The shared Robolectric base class for the app's screen tests lets state leak from one test into the next. Downloads into public folders such as Downloads do not land inside external storage the way they do on a device, and file sharing keeps folder roots from an earlier test. A download that is still running can write into the next test's database. The upload queue's timer, the foreground service and the crash handler also outlive their test. Each test should start clean so that new diary, shell and contacts tests run reliably in any order.

Today the base class's setup grants the app's requested permissions, starts a StandInServer and points the "url" preference at it. Teardown only stops the server. Anything the app started at the process level stays alive. The coming diary tests use Environment and FileProvider, so public directories have to resolve inside external storage as they do on a device. FileProvider keeps a static cache of path roots from the first call in its `sCache` field. Because each test gets its own folders, later tests would resolve against stale roots. So in setup I point ShadowEnvironment's public directory at `getExternalStorageDirectory()` and clear that cache through reflection. Reflection is awkward, but there seems to be no public reset.

Teardown has to deal with the background sync. If `project_overview.threadrunning` is still true, I wait up to 60 with `waitUntil`, then sleep briefly so the last writes land. Only after that do I stop the server. Stopping it first would leave the thread writing into the next test's database, or failing against a dead endpoint. Then I cancel `app.syncQue.timer`, set `ForgroundService.instance` to null and clear the default uncaught exception handler. That handler is probably the one Base installs, and it would otherwise catch failures from later tests. I still need to check whether ContactsTest and ShellTest already do their own timer cleanup, because they probably overlap with this.

The tests should pin down three things. A shared file's URI resolves under the current test's storage. No sync traffic from one test reaches the next. The queue timer does not run after its user is gone.